The invoke method of ReminderContentLambda takes parameters named obj and obj2, and its doc comment uses those names too. The names say nothing about what is passed. Readers should be able to tell from the signature and comment which argument is the composer and which holds the change flags, with behavior unchanged.

Right now invoke(Object obj, Object obj2) casts obj to Composer and reads obj2 as a Number for the change flags. It then calls composer.shouldExecute with changed & 1 and whether (changed & 3) != 2. If that returns true, it forwards the captured fields and the composer to ScaffoldLayouts.layout. The class doc explains the roles, but only in terms of obj and obj2, so a reader has to cross-reference. I'm renaming the parameters to object and flags and updating the doc comment to use the same words. I'm leaving the local names composer and changed alone, since they already read well. This matches the cleanup going on elsewhere, where comments that named opaque methods now say hasWork() and isRunning().

This is a pure rename. The casts, the bit tests, the shouldExecute call and the arguments to layout stay the same, and the existing comment about when layout is skipped still holds. Callers pass arguments by position through Function2, so nothing else needs to change. No new test is needed beyond the existing behavior staying green.